The player view model's flow collector no longer resolves the password-decryption helper for saved Emby servers and network connections, so these lists cannot be mapped. The collector should again emit each server and connection with its password decrypted, using the helper as it is now provided by the domain packages.

Today PlayerViewModelSpecialMapCollector casts each element of the incoming list to EmbyServer or NetworkConnection, calls a free function withDecryptedPassword(item), collects the results into an ArrayList and emits that. Nothing in this file imports such a function. The helper probably now lives as an extension on each domain type, in app.lanrito.mpvex.domain.emby and app.lanrito.mpvex.domain.network, so the bare calls no longer resolve. I could wrap the extensions in local free functions, but that only duplicates them. Calling the extensions directly on the cast item is simpler and makes it clear which type's decryption runs.

Both extensions share the same name, so I import both explicitly, and the receiver type picks the right one. The loop keeps its shape: the destination is sized from the list, and the casts stay checked, so an element of the wrong type still throws as it does now. Other call sites of the old free function probably need the same update. A test should feed each branch a list with an encrypted password and check that the emitted list keeps the order and holds the decrypted values.